In ControlGroupFragment, the text watcher's onTextChanged uses the parameter names i, i1 and i2. The temperature-mode clamp depends on one of them, the inserted-character count, and that role is only explained in a comment. Readers should be able to see from the parameter names what each argument means.

The watcher's onTextChanged takes its arguments as i, i1 and i2. In temperature mode the clamp to 499 or to 155 runs only when i2 is greater than 2. A comment explains that i2 is the number of characters just inserted, so a paste or a setText of three or more characters is clamped, while digits typed one at a time pass through until Done. The logic is fine, but the meaning lives only in the comment. I am renaming the parameters to the TextWatcher contract's names: start, before and count. The condition becomes count > 2 and the comment refers to count. Behaviour does not change. The threshold, the bounds and the 255 clamp stay the same.

The same cleanup applies to the abstract log method in Log2. Its parameters become priority, tag, message and t. Subclasses that override that method probably still use the old names. Those should get a look for consistency, but Java does not require parameter names to match, so nothing breaks. Existing behaviour tests are enough here: a pasted "600" in temperature mode should still become "499", and a single typed digit should stay untouched.